The image upload code in NetworkConnection declares a throwaway local File variable for each of the three image slots only to pass it straight to the multipart writer. Inline these so the method reads more compactly, with exactly the same request behaviour as before.

Right now each of the three null checks on imagePath1, imagePath2 and imagePath3 builds a File into a local (file1, file2, file3) and then hands that local to multipart.addFilePart under the fixed names image1, image2 and image3. The locals are used once and nowhere else, so they add lines without adding meaning. I plan to construct the File directly in the addFilePart call. I am not folding the three branches into a loop over an array of paths, because the comment above pins part names to position and three explicit checks keep that mapping obvious.

Behaviour must not move at all. A null path still skips its part, a lone imagePath2 still sends one part named image2, and the File is still created only after its null check. multipart.finish() is untouched. Nothing outside this method needs changing. A test should confirm that part names and count match each combination of null and non-null paths.